The habit editor still formats the goal duration through the old `DurationFormatter` object. Since the formatting helper is now a plain top-level function in the `format` package, the call no longer lines up with the current formatting API. The editor should use that function so the screen builds and keeps showing a readable duration label for the chosen number of minutes.

In `FragmentHabitCRUD`, when a duration is set, the label comes from `DurationFormatter.formatDuration(requireContext(), minutes * 60 * 1000, Int.MAX_VALUE)`. The comment explains the conversion: the formatter takes milliseconds, so 30 minutes becomes 1,800,000. The call also passes `Int.MAX_VALUE` as a third argument. That value probably means "no limit on how many units to show". The formatting code now lives as a top-level `formatDuration` in the `format` package. I'll switch the import and call it directly with the context and the millisecond value, keeping the minutes-to-milliseconds conversion and its comment.

I'm dropping the `Int.MAX_VALUE` argument on the assumption that the new function's default shows the full breakdown. I still need to check that default. If it truncates units, a value like 90 minutes could lose its minutes part. The conversion math, `minutes * 60 * 1000`, is unchanged, and so is its overflow behaviour. A test should pin down that sample durations such as 30 and 90 minutes render the same labels as before.